The WebView setup in FindActivity gates features on bare API numbers such as 19, 21 and 11. A reader has to know what each number means, and lint flags them. These checks should use the named Android version constants instead. Behaviour must stay exactly the same. The goal is to make the intent clear and match the cleanup happening in the other activities.

In initData, FindActivity checks Build.VERSION.SDK_INT against raw integers. At 19 it sets LOAD_CACHE_ELSE_NETWORK and decides setLoadsImagesAutomatically. At 21 it sets MIXED_CONTENT_NEVER_ALLOW. At 11 it sets the software layer type. Nothing is broken, but the numbers hide which platform release each feature needs. The same pattern is being cleaned up in AddCommunityActivity and ActivityDetailsTypeActivity, so this file should follow suit. I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with LOLLIPOP and 11 with HONEYCOMB. These constants carry the same values, so each >= comparison keeps its exact bound.

I'm deliberately not touching the surrounding logic. It is odd: setLayerType(LAYER_TYPE_SOFTWARE) is immediately overridden by an unconditional LAYER_TYPE_HARDWARE call, and the image-loading branch turns auto-loading off below KitKat. Changing either would alter runtime behaviour, and that belongs in a separate task. The //noinspection deprecation comment stays where it is. No new imports should be needed, because Build is already used. A test needs only to confirm that the WebView settings come out the same as before.